Two problems on the player screen. When the connection comes back on a podcast, the screen pulls in live radio info and replaces the podcast's own details. On live radio, the progress bar stays on the first program's start and end after the program changes, so it shows wrong progress.

Right now onInternetRecovered calls updateLiveInfo no matter what is playing. On a podcast that overwrites the episode's info with whatever is on air. stream_type == 1 probably marks the live stream, so I only refresh when it equals 1, and a podcast keeps its info. The second problem is just after the branch that loads program_cover_url into mTargetHeaderImage. It only starts configureLiveAudioProgressBar when progress_bar_thread is null. Once a thread is running, it keeps the response it started with until onPause clears the field, so a new program never reaches the bar.

I could null the field by hand before the call. It is cleaner to always call configureLiveAudioProgressBar and have it replace any running thread. I still need to check that it stops the old thread first, so two threads never update the bar at once. Tests should cover three things. A program change moves the bar to the new start and end. Only one progress thread is alive afterwards. Reconnecting during a podcast leaves its info unchanged.